The reader menu tests are unreliable and partly test the wrong thing. Page layout breaks lines by measured text, so with default Robolectric graphics the pages often never fill. The text-size check compares character counts that depend on fonts. The chapter navigation test starts from the very first chapter. The more-menu and gift test expects an activity to start, but those page URLs go to the host's business service. The gift button also only shows when the book allows praise. I want these tests to check real behaviour and pass every time.

Right now `openReader` waits until `chapterShown()` matches the requested item. That only says which chapter the reader thinks is open. It does not say that a page has been laid out. Page layout breaks lines using measured text, and Robolectric's default graphics mode probably does not measure text in any useful way. So the page can end up empty or badly split. I'll turn on `GraphicsMode.Mode.NATIVE` for the class, with a comment giving the reason. I'll also have `openReader` wait until `currentPage.lineList` is not empty, so every test starts from a page that really has content. `waitFor` currently only says "timed out". Just before it fails, I'll print the current page, its line count, the `indexProvider` progress and the last few `server.requests`. A stuck test then shows where it stopped.

The settings test compares `charsPerLine()`, the longest `LineText` on the page, before and after growing the text. That depends on the font and the page width. `maxOf` also throws if the list is empty, which can happen while the page is being laid out again. It is better to read the size straight from the page. A small helper can return the `textSize` of the last `LineText`, with nulls allowed along the whole chain so it is safe to call inside `waitFor`. The test steps down to the smallest size and waits until the page shows that size. It then checks that − is enabled again after one +, steps up to the largest, and waits for that. After reopening, it checks that both `config2.paddingRight` and the page's text size equal the largest value. The paddingRight field seems to hold the chosen size here, going by the existing assertions. The brightness part reads system settings. Robolectric probably has no `SCREEN_BRIGHTNESS` set, so I'll put 128 in `@Before` so the slider starts from a known value.

The navigation test opens chapter 3001, goes next and previous, then drags the seek bar to 2. Starting at the first chapter is an edge case: previous has nowhere to go from there, and the first chapter may show extra content before its text. It is more solid to start in the middle, at 3002. Next should go to 3003 and previous back to 3002. Dragging the seek bar to 0 should go to 3001, which also covers the lower end of the seek bar. The settings test moves to 3002 as well, so both tests use the same middle chapter.

The more-menu test expects `nextStartedActivity` to contain "more-menu.html". But a page URL that is not the SDK's own goes to the host's `NovelBusinessService.handleDeepLink`, not to an activity start. I'll register a service in `unnamed.ServiceRegistry` that records each URI. Then I'll assert that clicking more gives exactly one link containing `/novel_reader/page/more-menu.html?themeType=1`. The default `NovelBusinessService` goes back in a `finally` block, so no later test picks up the recording service.

The gift button only appears when the book allows praise. I'll set `praise = "1"` on the `NovelSimpleInfo` book data and open the menu again so it reads the new value. I'll check that `send_gift` is `VISIBLE` before clicking it. Otherwise a hidden button could still take the click and the test would prove nothing. The last recorded link should contain `/novel_reader/page/praise-menu.html?themeType=1`.

Together, the tests should confirm four things. Each chapter move lands on the expected chapter with real laid-out lines. The chosen text size reaches the page and is still there after reopening. Page-turn mode, theme and brightness are kept. The more and gift buttons send the right page URLs to the host service.